The furlough list screen no longer builds against the current APIs. FurloughListAdapter's click callback parameter and the display-options fields used for the pluralized year label have been renamed. ListFurloughFragment needs to match those names so the list still opens items on tap and shows the correct year text.

Right now ListFurloughFragment creates FurloughListAdapter with a named argument onClick. When it shows someone's furloughs it builds the year label with resources.getQuantityString. It passes details.displayOptions.displayStringWithPluralValue as the plural resource, and timeframeWithPluralValue both as the quantity and as the format argument. Those names have been renamed: the adapter takes onItemClick, and the display options expose resource and amount. Other screens are being moved to the current APIs at the same time, for example assigning analyticsTracker directly rather than going through setAnalytics or injectDependencies. So this fragment should simply follow the new names and not add aliases or wrappers.

The behaviour must not change. The same ::onItemClick handler stays wired to item taps, and amount keeps appearing twice: once to pick the plural form and once to fill the format placeholder. A quick check should confirm that tapping a row still reaches onItemClick and that the year label gets the right plural wording for one and for several.